A rich text post in a chat shows no text wherever the app asks for a message's display text, because only plain text messages return anything. Rich text posts should give their description text too, so these places show something meaningful for posts instead of an empty string.

Right now getDisplayText in MessageTextHelper only handles MessageContent.TextContent. It returns the text, or an empty string when that text is null. Any other content type falls through to the final empty string. A rich text post is a MessageContent.RichTextMessageContent, so it always comes back empty. That is the whole cause: the post has text, but nothing reads it. The fix is a second instanceof branch that reads getDesc() and applies the same null-to-empty guard. I mirror the existing null checks on message and its content so the behaviour stays uniform.

I could instead switch on content.type(), the way the other helper does further down. But a type check only works if the content's type constant lines up, and the cast to RichTextMessageContent needs the interface anyway, so instanceof is the direct choice. I also update the Javadoc. Tests should pin three things: a rich text post with a description returns that string, one with a null description returns an empty string, and plain text behaviour stays as before.